The clue-publishing screens no longer build against the current shared UI and networking components. The title bar, the selectable attribute rows, the contact-picker launcher, the upload callback type and the scheduler transformer have all been renamed or reshaped. The landlord clue form, the clue detail, list, address and related-rooms screens still use the old names. The clue flow needs to compile again and behave exactly as before: back-press confirmation, required-field toasts, contact selection, photo upload and the clue create/detail requests. Agents depend on this flow to submit and review landlord clues.

The landlord clue form is written against an older shape of several shared pieces. It wires the back arrow with `setOnBackClickListener`. It opens the contact picker through `UserContactSelectActivity.LAUNCHER.newIntent`. It asks the landlord row `hasSelectValue()`, imports `upload.UploadCallback`, and passes explicit type arguments to `SchedulerTransformers.subscribeMainObserveIoTransformer` for `ViewUserRoom` and `ClueParm`. In the token-builder helper it also sets `builder.from` to `this@PublishClueLandlordActivity` instead of using the value that is in scope there. None of this lines up with the current components, so the screen stops compiling. The sibling clue screens fail the same way.

The fix is a mechanical port to the current names, keeping runtime behaviour the same. The back arrow moves to `setBackButtonListener` and still calls `onKeyBack(null)`. The contact picker goes through `UserContactSelectActivity.createIntent(this, true)` and keeps request code 4205. The landlord check becomes `hasChecked()` in both places it appears: the submit guard that shows "请选择“房东信息”", and the silent-leave condition in `onKeyBack`. For `hasChecked()` I still need to confirm that it has the same meaning as the old call. If it does not, the back-press rule changes without anyone noticing. That rule closes silently only when every field is empty, and certificate photos are not counted.

For the upload type I alias `strategy.UploadStrategy` as `UploadCallback` on import. The alternative, renaming every use in the file, is wider and noisier. The alias leaves the anonymous implementations in the body untouched. I still need to check that `UploadStrategy` exposes the same callback members those implementations override. On the transformer I drop the explicit type arguments and let Kotlin infer them from the upstream observable. That is probably required by how the transformer is now declared, and it is harmless either way because the observer types (`DialogDataObserver<ViewUserRoom?>`, `DialogDataObserver<ClueParm>`) stay as they are.

`builder.from = from` deserves the most care. Assigning the hard-coded activity ignores whatever the helper was given, and probably no longer matches what the builder's `from` field expects. Using the in-scope `from` lets callers decide the origin. I have to look at each caller of that helper and make sure it passes something equivalent to the activity. Otherwise the preview token request could carry a different origin than before. The builder's other settings stay the same: `category` stays "preview" and `count` is still passed through.

The same rename sweep has to reach the other clue screens. `ClueDetailActivity` moves to `setTitleName`, `setRightButtonTextWithListener`, `setBackButtonListener`, and `showContent()` after data loads. It also drops its explicit compose type arguments and is launched through `ClueDetailActivity.newIntent`. `ClueListFragment` switches to that factory. `ClueAddressActivity` and `RelationRoomsForClueActivity` use `ClueRefuseActivity.createIntent` and `ClueRoomActivity.createIntent`, and the latter reads the binding field `roomsHinntText`. That odd spelling presumably follows the layout id and is unclear, but the generated binding must match it. Other files in the module probably need the same treatment.

Verification starts with a clean compile of the module. After that, a test or manual pass should pin down these behaviours. Pressing back on an empty form, or one with only photos, closes without a dialog. Submitting without a landlord choice shows the landlord toast and sends no request. The contact picker returns on request code 4205. Loading a clue or room detail still fills the form. The clue detail screen moves from its loading state to content when data arrives. Its "查看房源" button appears only when the network house id is non-zero.